When a task is kept offline with its checklist, the checkpoints can be attended and remarked in the offline checklist, and those results reach the server when the kept list is synced. A photo attached to a checkpoint while offline is not known to reach the server, and nothing confirms it. A technician in the field should be able to pick a photo from the device for a checkpoint, save the checklist, and after sync find that photo stored as a vault file and linked to that same checkpoint on the server. Without this, evidence gathered offline is lost or never checked.

The existing test, checklistFilledOfflineReachesTheServerOnSync, opens the offline checklist for task 301. It sets a status and remarks on each checkpoint and saves through the toolbar's action_save. It then syncs and asserts that each checkpoint comes back with ITEM_STATUS 1 and UPDATED_BY "tester". No part of it touches checkpoint attachments. An earlier test in the class already checks a photo by comparing FILE_NAME against the picked file's name, so there is a pattern to follow. The offline checklist path for attachments probably needs work elsewhere: it has to keep the picked file locally and queue it. Then the kept list's sync has to upload it to the vault and create the checklist_attachments row. That code needs a look in the sync job and in the checklist dialog.

For the test, I extend the same scenario instead of writing a new one, because the attachment only matters together with the saved checkpoints. Before saving, I select the first checkpoint by clicking its constraint_horizontal row, found through rowOf by ITEM_DESCRIPTION. Then I trigger action_attachment from the dialog's toolbar and idle the main looper. I answer the picker started from the checklists activity with RESULT_OK and a file URI. The file is a temp file holding the four bytes of a minimal JPEG start and end marker, which is enough to look like an image without bundling an asset. Picking happens before save, so the save carries the attachment.

After sync, I wait until the store has any checklist_attachments row, since the upload can finish after the checkpoint rows update. I take the first row. It must carry the first checkpoint's CHECKLIST_ITEM_ID, and its FILE_ID must resolve in the files table to a FILE_NAME equal to the temp file's name. This pins both the vault upload and the link to the correct checkpoint.

One edge to keep in mind: the test only checks the first row. If the sync uploaded the photo twice or linked it to both checkpoints, the test would not catch that. Asserting exactly one row may be worth considering. I also update the Javadoc to say one checkpoint gets a photo.